The chat room screen has no way to take contacts shared into the chat and send each one as a message. It also has no way to end message selection mode once the chosen messages are added to an album. Callers need both behaviours on the fragment.

The fragment's view-model stream region today offers refreshRoomUi, which defers to refreshRoomState. Nothing on the fragment keeps the contacts from a share-contact event or sends them. Nothing takes the screen out of selection mode after messages go to an album. The plan is to hold the contacts in a public shareList. addMessage appends a contact and sends it through sendChatMessage(contact = …), and clearShareList empties the list for the next event. Whether sendChatMessage accepts a ShareContact under that parameter name still needs a check.

To end selection, resetMessageSelection sets pickerMode back to 1 and clears the adapter's selected item with onItemAction(null, 1, null). It then restores the chat toolbar via UpdateGroupToolbarAction, through runWhenAdded so a detached fragment is not touched. clearChatMessages just calls it, so the album path and any other path end selection the same way. A test should pin down that adding two contacts sends two messages and that clearShareList empties the list. It should also check that after clearChatMessages, pickerMode is 1 and no item stays selected.